Our model classes bring in Gson's SerializedName annotation under an unclear alias, b_2, so every field reads @b_2("...") and hides which annotation decides the JSON key. This confuses anyone reading or changing the models. Transaction and the other response and entity models should use the normal, readable annotation name, and serialization should behave exactly as it does now.

Right now Transaction imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @b_2. That covers id, transaction_type, accountable_type, accountable_id, amount, balance_after, remarks, created_at and updated_at. The alias has no clear meaning. Under it is still Gson's SerializedName, so the JSON keys are right, but a reader has to go back to the import to know that. The same alias shows up in Denomination, Trip, PageResponse, PageData, Complaint, ComplaintResponse, CityResponse, CityListResponse, DenominationListResponse, ApiResponse and VehicleResponse. I'll clean them all in one pass so the codebase stays consistent, and other models probably need the same look.

I'll drop the alias from the import and use the plain SerializedName name at each field. I won't rename fields or change any key string, @JvmField marker or Parcelable code, so the Gson mapping and parceling stay the same. That means a typo in a key is the only real risk. A good test would parse a sample JSON payload, for example into Transaction, and check that every field gets filled, so the keys are pinned down.